The coroutine state machines in the saved payment method view model, and in the related refresh and action suspend lambdas, rely on a project-specific `Checks` helper to rethrow a failed resume result. We want them to do this with the standard library alone, and behave exactly as they do today.

In `SavedPaymentMethodViewModel`'s suspend body, both entry branches call `Checks.throwOnFailure(result)`. Label 0 does it before reading `cardChanges.value` and returning null when nothing is pending. Label 1 does it before the code casts `result as Result<*>`. The refresh and action lambdas use the same pattern. The goal is to stop depending on `app.checks.Checks`. My guess is that the helper is being retired across the project. I'll wrap the raw value with `Result.success(result)` and call `getOrThrow()`. When a coroutine resumes with an exception, `result` holds the internal failure object, and `getOrThrow` on that wrapper rethrows the original exception. Any other value passes through, and I discard the return value.

Once nothing in this file uses `Checks` any more, its import probably needs removing here too, as in the other two lambdas. The tests should check three things. Resuming at label 0 or 1 with an exception must rethrow that same exception. Label 0 with no `cardChanges` must still return null. A successful resume at label 1 must still reach the outcome handling.